Point goods synced from the server do not come back correctly from the local database, so the cash register's points mall cannot be trusted to list them. Values land in the wrong fields after a save and reload: kdtId, start and end time, points type and the purchase limit get swapped with each other, and create and update times are crossed. The deleted flag from the server is not stored at all. Every field should survive a save and reload with its own value, and the deleted flag should be kept, so the points mall shows the synced goods as they really are.

Today the DAO's two bind methods write kdtId to slot 3, exchangePoints to 4, exchangeAmount to 5, pointsType to 6, exchangeStatus to 7, startTime to 8, endTime to 9, limitPerPerson to 10 and limitPerDay to 11. The constructor read path takes cursor offsets 0 through 12 in strict order. The refill path mirrors that order and sends offset 11 to createTime and offset 12 to updateTime. All of this assumes the table's columns follow the entity's constructor parameters one for one.

That assumption is the bug. The column layout the table really uses, which I take from the DAO's Properties (it still needs a careful look), runs differently. After the two ids come startTime, endTime, pointsType, a deleted flag, limitPerPerson and then kdtId. updateTime sits at offset 11 and createTime at offset 12. exchangePoints, exchangeAmount, exchangeStatus and limitPerDay have no column. So each statement binds values into the wrong slots, and each read hands them to the wrong fields. A round trip scrambles the entity. That is probably why the points mall screen shows nothing sensible.

I could reorder the constructor, or the entity's fields, to match the table. But the constructor is probably used elsewhere, and the converter and other callers depend on the entity's shape. So I keep the entity as it is and make the DAO follow the columns. Bind slots are one-based and cursor offsets zero-based, so each field uses slot k+1 on write and offset k on read. That gives startTime 3/2, endTime 4/3, pointsType 5/4, isDelete 6/5, limitPerPerson 7/6 and kdtId 8/7. Both bind methods get the same mapping. updateTime at offset 11 and createTime at offset 12 are read by column. The constructor's last two arguments take offset 12 then offset 11, and the refill path swaps them to match.

The four fields with no column get a literal null in the constructor call and are no longer bound or refilled. They read back as null, not as leftovers from other columns. The entity also needs an isDelete field with a getter and setter. It is not a constructor parameter, so the constructor path sets it right after building the entity, and the refill path sets it in line. The converter must copy the DTO's isDelete into the entity, or the column only ever holds null. The SQL NULL check stays on every read, so a missing value becomes a Java null rather than 0. The Integer-to-long widening for pointsType, isDelete and limitPerPerson still reads back exactly with getInt. The bindings for updateTime and createTime come after the part I touch, so I still need to confirm they use slots 12 and 13, matching offsets 11 and 12.

The stale comments need care too. The constructor-path comment about arguments matching columns by position is no longer true. The refill comment about column 11 going to createTime is now backwards. Both should describe reading each field from its own column.

A test should pin this down end to end. Sync regular goods, then fetch and save point goods through PointGoodsSyncHandler, and assert the save succeeds. Then start HomeActivity, open the points mall and check that the synced point goods are listed with their real names and values. A narrower DAO round-trip check would also help. It should confirm that kdtId, startTime, endTime, pointsType, isDelete, limitPerPerson, createTime and updateTime each come back unchanged, and that the columnless fields come back null.